When the statuses folder disappears, for example after the last status is deleted from the preview and the folder is removed with it, the photos status screen crashes instead of showing an empty grid. The background load of statuses also writes the fragment's item list while the main thread may still be using it. The folder vanishing should just leave the grid empty, and a reload should never expose a half-built list.

After a deletion result, the reload path in StatusPhotosFragment calls getStatusFiles() and loops straight over files.length. If the folder can no longer be listed, that array is null and the loop throws. Treating null as "nothing to show" fits what the user sees: the folder is gone, so the grid should be empty. I put the null check in the loop condition. That way mediaItemsFromFolder still gets reset to an empty list and the rest of the reload runs as usual, rather than returning early and leaving stale items behind.

StatusLoadTask has a related problem. doInBackground replaces mediaItemsFromFolder with a new list and adds to it off the main thread, while the adapter may be reading that same field. I would rather build the list in a field on the task and hand it to the fragment in onPostExecute, which runs on the main thread. Then the fragment only ever sees a finished list. When listStatuses returns null, that task field stays empty, so the result is again an empty grid.

The test should open a preview, delete the last file and then the statuses folder, deliver RESULT_DELETED, and check that statusList's count becomes 0 without a crash.